Importing settings from the Settings screen currently hands off to the system document picker, which only offers files it tags as plain text. The rest of the app browses local storage with its own in-app file picker, so this row looks and behaves differently. A settings file that was exported earlier may also be hard to find or may not be offered at all. Tapping the import row should instead open the app's own file browser, starting at external storage. Picking a file should load the settings from it right away, and any failure should be reported to the user the same way other errors on this screen are.

Right now the click listener on rowLayout27 fires an ACTION_OPEN_DOCUMENT intent with a "text/plain" type and the openable category, under the request code PICK_SETTINGS_IMPORT. The result comes back through the activity-result handler, which opens the returned URI through the content resolver and passes the stream to importSettings. This puts import on a different path from the rest of the app's file browsing. The "text/plain" filter can also probably hide a settings file that the provider tags with another MIME type.

The plan is to build a FilePickerFragment straight from the click listener, rooted at Environment.getExternalStorageDirectory().getPath(). Its constructor has to accept a callback that receives the chosen path. That is the part other files change: DispatchRunnableTest now passes `path -> null` as a fifth argument. I'm leaving the two boolean arguments as I read them at the call site and passing true and false. What those flags mean still needs a check against the fragment itself. The callback returns null, which probably means the lambda type is a Kotlin-style function returning Unit. Inside it I open a FileInputStream on the path and call importSettings. Because the handling now lives in the callback, the PICK_SETTINGS_IMPORT branch in onActivityResult and the constant itself both go. The 1006 export branch stays as it is, still going through the system picker.

On errors: a path the stream cannot open would now throw inside the lambda, not inside onActivityResult's try block. So I wrap the call in my own try/catch and report through com.bumptech.glide.c_2.u1, matching the existing handler. I'm not closing the FileInputStream here. Whether importSettings closes the stream it is given needs a look, because the content-resolver version had the same question. Importing from external storage may also depend on storage permission. How the fragment handles that needs checking too.

The test should write a settings file into external storage and click rowLayout27. It then finds and taps the "settings.txt" entry in the dialog's view tree. It should check that display_past_events becomes 6, that highlight_weekends becomes true, that the junk line is ignored, and that textValue7 reads "6 hours".